Analytics calls in the app go through several different tracking wrappers with different package names and method names. This incentives screen uses its own configuration and tracker classes. We want every screen, including this one, on the same Adobe Mobile SDK. The aim is one consistent library for lifecycle collection and page-state tracking. The incentives products page should still report its "myaccount:incentives:products" state with the same page status data on each resume.

Right now this fragment imports AnalyticsConfig and AnalyticsTracker from analytics.mobile.sdk. In its setup code it calls AnalyticsConfig.collectLifecycleData with the activity and turns on debug logging. In onResume it calls AnalyticsConfig.refreshLifecycle and then AnalyticsTracker.trackState with "myaccount:incentives:products" and the map from UserSession.getPageStatusMap. In onPause it calls refreshLifecycle again, after releasing the image cache. Other fragments use several different wrappers, which is why we are moving them all to the shared com.adobe.mobile Config and Analytics classes.

For this file I swap the imports to Config and Analytics. The setup calls carry over directly as Config.collectLifecycleData(getActivity()) and Config.setDebugLogging(Boolean.valueOf(true)). The page-state call becomes Analytics.trackState with the same state name and the same page status map. The new SDK has no refreshLifecycle, so in onResume that call becomes Config.collectLifecycleData(getActivity()). onPause also calls refreshLifecycle, but the sibling fragments pause with Config.pauseCollectingLifecycleData. Whatever I put in onPause needs a second look against that pattern so that pause and resume stay paired. Debug logging stays on, as before.

Other fragments follow the same conversion. The listing-screen tap events move to Analytics.trackAction, so any remaining callers of the old classes still need to be found and the old SDK dependency dropped from the build. A test should check that resuming this fragment sends trackState exactly once with "myaccount:incentives:products" and the session's page status map. The swag refresh request should still be issued on resume.